In the SMPP package model, the send-short-message operation's messageSegmentReference attribute defaults to "DISABLED" in all caps. Every neighbouring default uses title case, deliveryReceipt among them with "Disabled". This inconsistent default probably fails to match the option value the editor or serializer expects. New or untouched nodes should default to the same "Disabled" spelling used elsewhere, so the default matches a valid choice.

In SmppPackageImpl's attribute initialization, messageSegmentReference on SendShortMessage is created with the default literal "DISABLED". The deliveryReceipt attribute a couple of lines earlier uses "Disabled" for the same idea. The other defaults, "Body", "SMSC Default Alphabet" and "None", are all mixed case. The uppercase string is probably compared elsewhere against a list of display options or written straight into generated configuration, where it would not match "Disabled". The fix is to make the default literal "Disabled" and leave every other argument alone. That includes the non-unique flag the comment calls out, because only the default value is wrong.

I should still check the rest of the project for places that hardcode "DISABLED" for this property. Candidates are the generated SendShortMessageImpl default constant, the ecore/genmodel file, property descriptors and any serializer comparing strings. Any of these would need the same spelling, or the model and code drift apart. Existing saved diagrams that store "DISABLED" explicitly would keep that value, so a case-insensitive read there may be worth looking at. A test should pin down that a freshly created SendShortMessage reports "Disabled" as its messageSegmentReference default.